Opening the simple-back screen with a page id that matches no known SimpleBackPage crashes the app with an IllegalArgumentException. Such a request should quietly close the screen instead. A missing intent should still be treated as a programming error and keep failing loudly.

Today showPage throws a RuntimeException when the intent is null. It throws an IllegalArgumentException when SimpleBackPage.getPageByValue(pageId) returns null, and the comment above it says both cases throw rather than show an empty screen. An unknown page id is probably not a coding mistake in the activity itself. It can come from an intent built elsewhere, such as a stale page value, and crashing the whole app for that is too harsh. I'll call finish() and return early when no page matches, so no fragment is created and nothing after that check runs. The null-intent check stays as it is, and I'll rewrite the comment so it states the two outcomes separately.

A test should start SimpleBackActivity through Robolectric with an unknown BUNDLE_KEY_PAGE value and assert that isFinishing() is true and that nothing was thrown. The new Pages helper probably makes that easy to set up.